The assets upload worker talks to Google Drive through a client type and methods whose names are unclear: `d.c.c.b.a.a`, and calls such as `x`, `y`, `u`, `m().b(...).i()`. Nobody can read the upload step and say what it sets or sends. The same kind of naming appears in the sibling workers, their shared base class and the backup upload task.

I want these code paths to read in terms of the Drive client's own documented API, so the upload can be reviewed and maintained. Uploaded files must keep exactly the same name, parent and properties as today.

Today `uploadAssets` receives its cloud client as a `d.c.c.b.a.a` and builds upload metadata on a `d.c.c.b.a.c.a`. It calls `x` with the asset checksum, `y` with a single-element list holding `assetsParentId`, and `u` with a map carrying `app_file_type`=`asset` and `asset_type`. It then runs `cloudClient.m().b(driveFile, mediaContent).i()`. Nothing in those names says what they do. I can infer the meaning from context. The download worker queries by `name = '<checksum>'` inside the parent folder. `AssetsCloudCleanupTask` probably filters on `app_file_type`. So `x` sets the name, `y` the parents, `u` the app properties, and the chain means files, create, execute. I'll spell the calls that way: `setName`, `setParents`, `setAppProperties`, `files().create(...).execute()`.

I can't fix this worker alone. The callback type is `ResultCallback<d.c.c.b.a.a, FailureReason>` and comes from `runWithCloudClient` in `AssetsSyncWorkerBase`. The base class's folder helpers take the same client type, and so do the download and sync workers. All of them have to move to `Drive` together, and the sign-in provider behind `signInIfNeeded` probably needs a look too. Other signatures need the same check, such as `DriveFolderUtil.queryAppDataFiles` and the backup upload and listing tasks. I'll import `Drive` but fully qualify `com.google.api.services.drive.model.File`, because `localFile` in this worker is a `java.io.File`. A plain import would clash.

The upload has to behave exactly as before. That covers the name, the single parent, both app properties, `FileContent` with the asset type's MIME type, and `onAssetUploaded(asset.withCloudState(1), assets)` running only after `execute` returns. Any exception must still leave the loop and reach `finishWithError`. A test with a mocked `Drive` should confirm that `create` receives a file named by the checksum, with `assetsParentId` as its only parent and both app properties set. It should also check that a failing `execute` leaves the asset's cloud state unchanged.